Each SalaServer environment should decide on its own when to send its periodic mails (ok, alert, alarm, end, battery). Today a mail sent for one room holds back the same kind of mail for every other room. Two further problems: configuration refresh failures vanish without any log entry, and checking a missing contact sensor crashes instead of simply reporting no contact.

The mail timestamps in SalaServer (dataMailOk, dataMailAlert, dataMailAlarm, dataMailEnd, dataMailBattery1, dataMailBattery2) are static, so every instance reads and overwrites the same values. One environment's mail counts for all the others, and their notifications get suppressed. The fix is to make them instance fields, which is what the comment above them already has to be rewritten to say. The sibling logics (ControlloAccessi, InterruttoreTemporizzato, ControlloLuciEsterne, ControlloTensione) get the same treatment, so the behaviour is consistent across them. A side effect is that a fresh instance starts at 0, so its first mail is not throttled by another room's history. That is the intended per-environment behaviour.

The catch in refreshConf is empty. I want it to write an error through com.scriviLogError with the message and the method name, in the same format the other logics use.

In presenzaContatto, the condition `(s != null && nameNotEmpty) || !s.getReachable()` still calls getReachable when s is null, which throws a NullPointerException. I'll move the null check outside both alternatives. The result for a non-null sensor stays the same, and a null sensor now skips the true branch.

Tests should pin down three things. Two instances keep independent timestamps. presenzaContatto(null) does not throw. An unreachable sensor with an empty name still counts as present.